The reflection helpers in the ChannelAdapter base class, getInstanceConstructor and getStaticMethod, name their varargs parameter with a misspelling, "parameterTyeps". It should read correctly so the API is easier to read and to document, and so it stops drawing typo fixes elsewhere.

Both getInstanceConstructor and getStaticMethod take a varargs array of Class objects named parameterTyeps. They pass it unchanged to Class.forName(className).getConstructor or getMethod. The name is just a typo for "parameterTypes". Since it sits in public methods of an abstract class that subclasses build on, it shows up in IDE hints and generated docs. Renaming it to parameterTypes in both signatures and at both uses fixes that without touching behavior.

Java parameter names are not part of the method signature, so callers and subclass overrides keep compiling unchanged. I still want to grep the project for any javadoc or comment that names the old spelling. The existing comments about exact public-constructor matching and inherited public methods stay accurate. No behavior changes, so no new test is needed beyond the build compiling and any existing adapter tests still passing.